The app uses several separate event-bus setups at once. Depending on the screen, code registers and posts through EventHub, EventBusManager, AppEventBus or EventDispatcher. It marks handlers with @EventHandler, @EventSubscriber or @OnEvent. The same event classes, such as MusicChangedEvent, are imported from different packages. The video queue dialog is one of the places still on the old EventHub setup. Every screen, including this dialog, should register, unregister, subscribe and post through one shared bus. Otherwise events posted in one place may never reach handlers registered somewhere else.

Right now the queue dialog registers itself with EventHub.getInstance() in onCreateView. It does this last, after the view fields are set, because the handlers touch those fields. It unregisters in onDestroyView. Its three handlers are marked @EventHandler: onModeChanged, onMusicChanged and onMusicListChanged. The drag callback's onItemClear also posts QueueChangedEvent.create(0, -9) through EventHub. The overlay view, the settings activity and the floating player are moving to app.bus.EventBus with @Subscribe. If this dialog stays on EventHub, it probably stops hearing mode, music and queue changes posted elsewhere, and its own queue post reaches only EventHub listeners.

The fix is to switch the imports to app.bus.EventBus and app.bus.Subscribe. I also point the event and helper imports at the packages the other files now use: music.MusicChangedEvent, app.theme.Theme and ThemeManager, and mode.PlayMode and PlayModeIcons. ModeEvent moves to g6. That package name is unclear, but it is where the type now resolves. QueueChangedEvent stays in event, which matches the settings activity. I considered keeping EventHub as a thin wrapper around the new bus. I decided against it because the other files drop their old bus names outright. A shim would leave two ways to do the same thing and two annotations for the bus to recognise.

The behaviour has to stay exactly as it is. Registration stays at the end of onCreateView, and unregistration stays before super.onDestroyView(). onMusicChanged still ignores the event when there is no adapter or nothing is playing. onMusicListChanged still reloads only when event.isChanged() is true, the source matches -9 and the adapter is non-null. The dialog posts with source -9 itself, so its own post after a drag ends still triggers its own reload once both sides use the same bus. I need to check that this refresh is really intended and not a double refresh alongside refreshRunnable.run(). The remaining imports, such as executor.BackgroundExecutor, drag.*, player2.* and util.*, probably still resolve, but the build will confirm that.

A test should open the dialog and post a ModeEvent, a MusicChangedEvent and a QueueChangedEvent from source -9 through EventBus. It should check that the icon, the selection and the list update. A QueueChangedEvent from another source should not reload the list. After the dialog's view is destroyed, posting events should not reach it.